Matroska files from the writer have three faults. The Segment size in the header is too large, so strict parsers may see the segment running past the end of the file. The cluster buffer is sized from the "matroska.maxClusterDuration" option, so setting a cluster duration silently shrinks the buffer, while "matroska.maxClusterSize" has no effect at all. Flushing an empty cluster after the first one still writes it and adds a cue that points at nothing. Each should be fixed. The writer should also build against the renamed EBML, id, I/O and SDK helpers.

When the writer finishes, it seeks back to startOffset and rewrites the header. At present it gives writeHeaderWithLong a Segment size of offset - startOffset + header.length. A Matroska element size counts only the payload after the element's own id and size fields. offset - startOffset already covers everything from the start of the Segment element to the end of the output, so adding header.length overstates the size. It also wrongly includes the Segment id and its size field. Players that trust this value think the segment continues past the end of the file.

To correct it I subtract Segment.idBytes.length, one more byte and the length of the size vint from offset - startOffset. The size vint's length depends on the value it encodes, which is a circular dependency. I handle it in two steps. First I estimate using vintLength of the whole span. Then I recompute using vintLength of that estimate. The estimate is never smaller than the true size, so the vint length it gives can only be equal or slightly larger, and near a length boundary that is the awkward case. I need to confirm that the extra one byte, and this sizing, match exactly the bytes writeHeaderWithLong emits before the payload. Otherwise the fixed size would still be off by a constant. A comment stating that the size counts the bytes after the id and size fields keeps the intent clear.

The cluster buffer fault is a copy-paste slip. The constructor reads "matroska.maxClusterDuration" twice, once for maxDuration and once for the byte array size. When the option is absent, both reads fall back to their defaults, 10000 and 262144, so the bug stays hidden. When a caller sets a duration, that millisecond count becomes the buffer length in bytes, and a moderate block can overflow it. The second lookup should use "matroska.maxClusterSize" with the same 262144 default.

For empty clusters, the flush routine currently patches the Cluster size vint, writes the buffer and records a cluster reference even when bufferPos is 0. I want to return early when bufferPos is 0 and clusterRefs already holds an entry. The very first cluster is still written even if empty, probably so the file always has at least one cluster and a cue to point at. Later empty flushes, such as a final flush right after a full cluster went out, write nothing and add no cue. I could instead skip every empty cluster. That would leave a file with no samples without any Cluster, and the cue and seek code may rely on at least one reference. So I keep the first-cluster exception.

The rest is adapting to renames made elsewhere. The EbmlWriter helpers now live in MatroskaEbml, and the element types and factories in MatroskaIds. The two writeShortBE calls for block times move from BigEndian to BinaryIo. The file overload of createWriter calls BaseMath.wrapFile instead of openOutput, and the default "app" name comes from JuvMediaSdk.sdkName() instead of SdkInfo. All the static imports need updating to match.

Tests should check three things. First, after closing, the Segment size read back equals the file length minus the Segment's start and its id and size bytes, including a case near a vint length boundary if practical. Second, setting only "matroska.maxClusterDuration" to a small value no longer limits block sizes, and "matroska.maxClusterSize" does size the buffer. Third, an extra flush with nothing buffered adds no Cluster and no CuePoint, while an empty file still gets its single first cluster.